Code outside the scaled order panel, probably tests and shared order-entry helpers, cannot reach the panel's initial and subsequent face value fields. It also lacks a standard way to turn a stored scale size into the value those fields take. A size that is not set should map to Double.MAX_VALUE so callers can check the fields reliably.

The panel keeps initialFaceValueField and subsequentFaceValueField as private members, so nothing outside the class can inspect or drive them. Stored scale sizes are Integers, and an unset size can be either null or Integer.MAX_VALUE. The fields use Double.MAX_VALUE to mean "not set," so each caller would have to repeat that mapping. OrderEntryPanel is getting the same kind of static accessors for its face value from/to fields. I follow that pattern: static package-level methods that take the panel as an argument, rather than public getters that would widen the class's API.

The conversion treats both null and Integer.MAX_VALUE as Double.MAX_VALUE and otherwise returns the size's doubleValue. It takes the panel as an argument to match the other helpers, although it does not use it. A test should pin down that null and Integer.MAX_VALUE both give Double.MAX_VALUE. It should also check that an ordinary size, including zero, comes back as the same value, and that the two accessors return the panel's real field instances.